The IM screens, such as the blacklist and user settings, take their look from whatever theme the host game activity uses. If that theme is not AppCompat, widgets like the switch on each blacklist row come out broken or zero width. They should always render with the SDK's own theme.

Today IMBaseFragment inflates its views with the default fragment inflater, whose context is the host activity. The theme therefore comes from the game, and we do not control that theme. AppCompat widgets in our layouts, such as the SwitchCompat with id sc_switch_compat, need an AppCompat theme. Under a foreign theme they can end up not drawing, or measuring to zero width. I could wrap each layout or set a theme on each root view. A single place is better: override onGetLayoutInflater and clone the inflater into a ContextThemeWrapper around requireActivity() with R.style.imTheme. That way every subclass's getLayoutInflater() picks up the theme.

Adapters that call LayoutInflater.from(fragment.getContext()) would skip the wrapper. So BlackListFragment's adapter and UserSettingListAdapter need to use the fragment's layoutInflater instead. Other adapters probably do the same thing and still need a look. Dialog fragments probably go through a separate base class, and that needs a check too. A test should open the blacklist and confirm the row's switch has a width above zero before clicking it.